The Robolectric tests for the main screen are flaky. The banner test waits a fixed two seconds and then checks for banners, and other tests check state once, before it has settled. Replies from an earlier main screen's requests can also reach a newly started screen. The tests should wait for the state they assert and stop failing intermittently.

In BannerAdTest, after clearing the banner list and setting "ads" to null, the test starts a second main screen. It then calls AppLauncher.runUntil with a condition that never holds, which just runs for 2000, and asserts showsBanners(second.get(), 2) once. If the banners arrive later than that, the test fails. If they arrive sooner, the time is wasted. I'll replace the fixed wait with the TestBase runUntil polling showsBanners directly. That ends as soon as the banners show and reports false if they never do. The AppLauncher import then goes unused here, so it goes.

The banner wait is not the only weak point. mainController should first let in-flight OkHttp calls from any earlier screen finish, because their replies are delivered to every main screen. It should also require the default profile, which makes startMain a thin wrapper over it. ConnectJobsTest's disconnected checks need the same polling. The test should pin down that both banners appear on the second screen, with no fixed delay.